The fake-call screen's animation listener and fragment use vague or misleading field names, like a "callback" that is really the next spotlight tip, and generic radio and row names. Rename them so each name says what the thing is, which makes the tutorial and call-setup code easier to follow.

In FakeCallAnimationListener the field named callback is a SpotlightTip. Its only use is in onExitAnimationEnd: after FakeCallFragment.release() runs and the log line is written, it calls show() on that tip. Its Javadoc is a Chinese note calling it a proxy animation interface, which hides what it does. I'll rename the field and the constructor parameter to nextTip and write the doc as the tip shown once this one closes. The constructor still ignores the fragment argument, and I keep it that way. The order also stays the same: static release first, then showing the next tip.

This belongs with wider naming work in FakeCallFragment. callTypeGroup becomes durationGroup, the advanced rows become ringRow and shakeRow, and the radios get names like fiveMinuteRadio. SnoozeClickListener becomes FiveMinuteClickListener. The field is public and final, so I still need to search the project for any reads of callback. No behaviour changes, so a compile check plus the existing tip sequence is enough to confirm it.